Patrol plans in the intelligent video module barely work. A plan can be saved with its bare fields, but its patrol group, its weekly shifts (day and start/end times) and the cameras it patrols are not kept with it. Checking whether a plan is in use before deleting it just fails as not supported. Operators should be able to create a plan tied to a patrol group with its shifts, see it in the plan list with the group's name, look it up by name and delete it. The screen tests should cover that round trip.

Today IvsPatrolPlanServiceImpl only knows IvsPatrolPlanDao. saveItem loads or creates an IvsPatrolPlan and copies the item onto it, and nothing else is stored. validatePlanIsUsed throws UnsupportedOperationException, so anything that asks whether a plan can be deleted breaks. The plan's shifts, its link to a patrol group and its camera list have no storage path. The screen test class covers devices, edge devices and channels but has no patrol plan case.

The service needs the neighbouring DAOs. IvsPatrolShiftDao stores shifts and a new IvsPatrolPlanIvsDao stores the plan-to-camera rows. IvsPatrolGroupDao resolves the group name, IvsChannelDao resolves cameras, and IvsPatrolReportDao decides whether a plan is in use. A report that names the plan means it is in use, so validatePlanIsUsed becomes existsByPlanId on the report DAO. That is a derived query method, not hand-written SQL. IvsPatrolPlanDao gains findByName so the service can answer getItemByName and the name-exists check. The shifts arrive as patrolShiftJson, an array of objects with week, startTime and endTime, so fastjson parses them on save and builds the same JSON back onto the item when it is read. I keep the JSON form at the edge rather than adding new request fields, because the page already posts that string. The ivsAutoPlay flag arrives as the text "true" and is read back as the same text, so BooleanUtils handles the conversion to and from the model.

Edge cases include an empty or missing shift JSON, which should save a plan with no shifts rather than fail. On an edit, the old shifts and camera links need replacing, not appending. On delete, the child shift and camera rows must be cleaned up before the plan goes. A plan whose group was removed should probably show a blank group name rather than throw. How deletion interacts with validatePlanIsUsed in the controller still needs a look.

The test should walk the full path through the controllers. It creates a patrol group through /ivsPatrolGroup.do and fetches its id with ivsPatrolGroupDao.findByName. It saves a plan with dates, the group, an answer count, auto-play and one shift. It confirms isExistByName now answers "false" for that name. Through getItemByName it checks that the item carries the group's name, "true" for auto-play and the "20:00" start time round-tripped through the JSON. It then checks that the list contains the plan, deletes it by id and asserts the lookup returns null. Names carry the run suffix so repeated runs do not collide.

Using getItemByName in the test depends on that method returning null for a missing name rather than throwing. The service must guarantee that, or the final assertion can't pass.